When a caller uses ServiceUtil.httpsPost and passes a TypeReference, for either a form POST or a multipart POST, the type is ignored. The HTTP manager always hands back an untyped value. The cast in ServiceUtil then gives the caller something that is not, for example, a List<IdentityInfo>, and reading its elements fails. Typed posts should come back as the type the caller asked for. Existing callers that pass no type should keep working exactly as they do now.

Today JacksonPlainHttpManagerProvider.httpsPost(url, params) returns ParserUtil.extractValue(conn, is). The comment there admits that no TypeReference is accepted, so extraction is always untyped. httpsPostMultiPart(url, entity) likewise calls ParserUtil.extractValue(response) with no type. ServiceUtil's generic httpsPost helpers take a TypeReference<T> resultType but never pass it on; they just cast the untyped result to T. That is the root cause. The type is dropped at the JacksonPlainHttpManager interface boundary, because neither method has anywhere to receive it.

I'll add overloads to the interface that take a TypeReference<?>. The provider's existing two-argument methods delegate to the new ones with null, so the connectivity check, the HTTPS handling, the 404 branch and the IOException mapping stay in one body and are not copied. The new bodies pass the reference into ParserUtil.extractValue. I'm assuming extractValue has, or gets, overloads for the connection and stream case and for the HttpResponse case that treat a null reference as the old untyped path. That needs checking in ParserUtil. Handling null there keeps the old callers' behaviour identical. Error bodies are still not read. I'll keep that note in the comment and say that null means untyped extraction.

ServiceUtil's two TypeReference helpers then forward resultType. The Class<T> multipart helper is a separate path and I'm leaving it alone. Any other implementers of JacksonPlainHttpManager, such as test fakes, probably need the two new methods too. A test should sign in, call ServiceUtil.httpsPost against identity/show with a TypeReference<List<IdentityInfo>>, and assert that the first element's getIdentityId() is 2. That proves the elements really are IdentityInfo rather than untyped maps.